The plugin framework has replaced its dialog API. The old dialog descriptor, handler, manager and tab-listener types, and the old Messages resource class, are going away. The network account credentials dialog still uses all of them, so it will stop building once they are gone. Port the dialog to the current framework and resource-string API. Users must see no difference: the caption, the button set, the default button, the modal behaviour and the "IMSNetCred" help topic stay the same. So do the build-once reuse and the accepted/closed result. The sibling dialogs are being ported in the same pass.

UserAccountDialog builds a PluginDialog the first time showDialog is called and reuses it on later calls. It sets the caption from Messages.get("NetworkAccountDlgCaption"), calls setButtons(6), sets default button 1, makes the dialog modal and sets help id "IMSNetCred". It attaches a DialogHandler and registers itself as a TabEventListener. DialogManager.getInstance() shows the dialog. handleDialogResult later records whether the user accepted and closes the dialog through the same manager. The user service and the user list model both get their context from Messages.getContext().

None of that survives the framework update. The descriptor type is now ComponentItem and the handler type is InputBinding. The dialog service is reached through ImaContext.getService(), and the listener contract is StringEventListener. Resource lookup moves from Messages to ResourceStrings, with getPlugin() supplying the context and getString() the text. The sibling dialogs in this pass, PackageFolderNameDlg, ScheduleOptionsDlg and AddPackageDialog, follow the same mapping. I will use the same mapping here so the whole plugin speaks one API.

The mapping is mechanical, but each old setter has a new name. setButtons(6) becomes setPriority(6). setModal(true) becomes markDirty(true), and setHelpId("IMSNetCred") becomes setKey("IMSNetCred"). setDefaultButton(1), setListener(this) and setHandler(eventHandler) keep their names. The four listener callbacks become onSelect, onAdd, onDelete and onRename in place of tabSelected, tabDeselected, tabRemoved and tabRenamed. tabDeselected lines up with onAdd, which is unclear from the names alone. All four bodies are empty, so nothing is lost, but the pairing is worth confirming against the framework.

I am keeping the structure as it is rather than reworking it. The `dialog == null` guard stays, so the title and buttons are still fixed at first use, as the existing comment says. showDialog still returns the accepted flag set by handleDialogResult. Every other result still closes the dialog without changing accepted; only the close call moves to ImaContext.getService().closeDialog(dialog). I could also bring in a showModal-style call or rebuild the dialog on each call. Either would change behaviour this port is meant to leave alone. The show call stays showDialog with a null parent, matching what ScheduleOptionsDlg now uses.

Other things still need a look. StringEventListener is not imported in this class, while PackageFolderNameDlg and ScheduleOptionsDlg import it from the Framework.callbacks package. I need to check whether it resolves here or needs an import. The leftover "// TabEventListener" section comment should probably be updated. UserService and UserListModel now take ResourceStrings.getPlugin(). I have to confirm their constructors accept that type. The same goes for DialogHandlerAdapter and the UserAccountListener that toggles buttons: they probably interact with the handler or dialog type and may need the same port. The message key "NetworkAccountDlgCaption" must exist unchanged behind ResourceStrings.

A test should check these points. The first showDialog builds exactly one dialog titled from "NetworkAccountDlgCaption", with key "IMSNetCred" and default button 1. A second call reuses that instance rather than building a new one. showDialog returns whatever handleDialogResult recorded. A non-accepting result closes the dialog through the service and leaves accepted unchanged.